When a user's profile opens and the server answers quickly, before the screen has laid out its pages, the header shows the nickname but the detail section, such as the intro text "Chess fan", stays empty. The profile detail should always appear, however fast the response comes back. Otherwise users see a half-filled profile on fast networks or with cached replies.

Right now, when UserDetailActivity gets the user detail, it sets the cover and the nick in mNick, then calls mUserDetailFragment.attachUserDetail(result) at once, and then updateFollowStatus. The fragment sits inside mViewPager, and the pager probably creates the fragment's views only when it first lays out its pages. If the response arrives before that layout, the fragment has no views to fill yet, and the detail is lost. I'll post the attach call to mViewPager's queue so it runs after the pager's layout pass. The runnable reads the mUserDetail field rather than result, so that field probably needs a look to confirm it holds the latest detail before the post runs. Calling the fragment earlier and having it keep the data until its views exist would also work, but that means changing the fragment's lifecycle handling. Posting keeps the fix in the activity.

The test signs in and answers the profile request with uid 9, name "Ann" and intro "Chess fan". It builds the activity with a user_id extra and takes it through create, start and resume but not visible. It waits for the nick to read "Ann", then makes the activity visible and expects "Chess fan" somewhere in the decor view.